The login screen's response handler parses the login reply into a local named socialTopSignupModel. That name suggests a signup response, but the handler actually processes a login. Anyone reading or reviewing the flow has to stop and work out that it is not signup code. The same kind of misleading or uninformative naming shows up in the splash screen's login, several order requests and a layout manager. I want these locals named for what they hold, with no change in what the screens do. Login, splash and ordering should behave exactly as before.

In the main login activity's onResponse, the reply is parsed with gson into a SocialTopSplashModel and held in a local called socialTopSignupModel. The handler then checks getData().getStatus_code() against 200. On success it stores the password and user id, parses coins with Integer.parseInt, and copies a long run of config values into the SocialTopController singleton. It stores the deprecate message and link only when getBuy_deprecated() is 1. Then it chooses between the obsolete dialog, the facade path that starts SocialTopHashtagsActivity, and the ordinary path. On any other status code it toasts getData().getMessage(). None of that logic is wrong. The only issue is that the variable name says "signup" in code that handles a login response.

The cause is probably copy-and-paste between the register and login flows, with the name never adjusted. The same problem appears elsewhere. The splash activity uses a local called texting and parameters with a stray "1" suffix. The friends adapter has a JSONObject called objc that holds the "data" object. The register and media activities declare a StringRequest variable that is literally named StringRequest, shadowing the type name. The follow adapter uses str. The media activity has mLayoutManager2.

I'm choosing loginModel for both login handlers, the main login screen and the splash screen. Both parse the same SocialTopSplashModel from the same kind of login reply, so a shared name makes the two near-identical handlers easier to compare. I considered naming it after the type, as splashModel, but that would be just as misleading on the login screen. I also considered pulling the long block of controller setters into a shared helper, since the two activities duplicate it almost line for line. That would be a behavioral refactor with its own risk, for example around which branch runs finish() and in what order. So I'm keeping this pass to pure renames, which a reviewer can confirm mechanically.

The edge cases come down to making sure every reference moves together. Inside the login handler the model is read in the status check, in every setter except the password and user id ones, in both the buy_deprecated and obsolete conditions, in the deprecateDialog arguments, in the facade check and in the failure toast. Missing any one of them breaks compilation. That is loud, at least, not a silent change. In the splash activity, renaming login_userid1 and login_pass1 to login_userid and login_pass means checking that no field or other local in that scope already uses those names, or the anonymous listener could capture the wrong value. For the StringRequest locals, lowercasing to stringRequest also removes the type-shadowing, and the later addToRequestQueue call has to follow the new name.

Everything else stays fixed, including the order of setter calls, the parseInt on coins, and the condition that obsolete is checked before facade. The request tags and URLs are untouched too. In the splash file, any code further down that still uses texting needs a look so it is renamed with the rest.

There is no new behavior to test, so a test should pin down that behavior is unchanged. One status-200 login reply should populate the controller with the same coins, links and like/follow values as before. One with buy_deprecated set to 1 should store the deprecate message and link. One with obsolete_this set to 1 should show the dialog and start no activity. A non-200 reply should toast the server message and store nothing. A successful build is the main guard here, since every missed reference is a compile error.